On the profile ("我的") screen, tapping the customer service phone entry does nothing. Tapping it should bring up the existing phone menu popup, and choosing dial should start a call to the service number. Users need this to reach support from their profile.

PersonFragment already wires click listeners for other rows, such as the settings entry that opens SimpleBackPage.MY_SETTING. The person_service_phone view has no listener, so tapping it does nothing. The fragment already has a ShowPhoneMenu method that builds a popup kept in the menuWindow field, so I only need to register a click listener on person_service_phone in the same place the other listeners are set up and have it call ShowPhoneMenu. The dial button in the popup probably already fires the dial intent, but I should confirm that.

For the test I'll extend the ProfileTest flow that walks through the settings and user info pages. It should click person_service_phone on the main activity and read menuWindow from the fragment tagged "我的" with ReflectionHelpers, since the field isn't exposed. It then asserts the popup is showing, clicks btn_phone_dial in its content view, and checks that the next started activity's data string is tel:010-55501234.